The camp feature's report, home and product screens and the shared CampApi factory still get their Retrofit services through the old ThreadMode enum. They should get them through the newer thread-mode type, so the camp module matches one threading setup and keeps working if the old enum is retired.

Right now CampReportViewModel calls RetrofitManager.getInstance(ThreadMode.SUBSCRIBE_IO) twice: once in loadWith, which fetches the report and chains it through buildSummary and prepareSummary, and once in submitStepProgress, which calls updateProgress. CampHomeViewModel, CampProductViewModel and CampApi.createApi use the same pattern. CampApi's javadoc says createApi uses the same manager and thread mode as CampReportViewModel, so these call sites have to move together or that comment stops being true.

The least risky path is to keep the SUBSCRIBE_IO constant and change only the enum it comes from, ThreadMode2. That way each call site keeps its subscribe-on-IO intent and the Observable chains are left alone. I still need to confirm that getInstance accepts ThreadMode2 and that ThreadMode2.SUBSCRIBE_IO schedules the same way as the old one. I also need to check whether a cached RetrofitManager instance is keyed per mode. A test should pin down that loadWith and submitStepProgress still subscribe on an IO thread and deliver their results as before.